The retail order search screen starts the storage picker and later recognizes its result using a bare request code, 104. The store order search screen does the same. Both should use the project's shared, named request code for storage selection, so the meaning is clear and the two sides stay in step.

In OrderRetailSearchActivity, the storage button builds an intent with EnumCenter.storages, the posId and the EnumCenter record. It calls startActivityForResult with the literal 104. Then onActivityResult switches on requestCode, and its case 104 reads the selected CommonBillHeaderProperty. The two numbers only match by convention. A reader can't tell that 104 means "storage selected". If someone edits one side but not the other, the returned storage is silently dropped. OrderStoreSearchActivity has the same pattern, so both screens should change together.

WelbeLorProperty in com.welbelor.common already holds shared constants. I'll use WelbeLorProperty.BILLSELECTSTORAGEBACK_TYPE in both the startActivityForResult call and the case label, and add the import. I could define a private constant in each activity instead. That would still copy the value and wouldn't tie it to the shared storage-selection code. The case label needs a compile-time constant, so I still need to check that BILLSELECTSTORAGEBACK_TYPE is a static final int. I also need to check that it doesn't collide with any other request code handled in the same switch. A test should confirm that choosing a storage still updates the selection through onActivityResult.